The view binding for ChangeTextActivity looks up its seven fields (mRootLl, mTitleTv, mSizeTv, mInputEt, mChangeLl, mChangeTv, mScrollView) through a Utils helper whose name is unreadable. Nobody can tell at a glance what the call does, and it sits oddly beside the readable findRequiredView call a few lines down. Each field should be bound through the library's normal, readable "find required view of this type" lookup, with the same ids, descriptions and classes as today. The sibling activity bindings need the same cleanup so they stay consistent.

Today the ChangeTextActivity_ViewBinding constructor assigns each of the seven fields by calling a Utils method with an unclear name. It passes the source view, the R.id, a description such as "field 'mRootLl'", and the expected class. The same constructor then calls Utils.findRequiredView for m_back_iv to wire onViewClicked. The argument shape of the unclear call matches Utils.findRequiredViewAsType, which I expect the binding library to provide. I still need to confirm that it exists in the Utils version the project uses before relying on it.

I'm switching each call to findRequiredViewAsType and leaving the arguments unchanged. The other obvious pattern in these bindings is findRequiredView followed by castView. That two-step form is there because those views need a listener attached, as with mSwitchIv in SrtActivity or mRightTv in ScriptResultActivity. None of these seven fields gets a listener, so the single lookup-and-cast call fits and avoids an unused local. Order and ids stay the same, and the m_back_iv lookup is untouched. So binding still fails with the given description if the layout lacks an id. A view of the wrong class should probably fail the cast with the field description too.

The same unclear helper appears in the CheckWordsActivity, SrtActivity, ScriptResultActivity and MusicActivity bindings. Where a view is also clicked, a second unclear name sits in the castView position. All of these get the readable names. I'll search the rest of the project for either unclear name. A test should inflate the ChangeTextActivity layout and build the binding. It should assert that every field is non-null and of its declared type, and that clicking m_back_iv still reaches onViewClicked.